On the play screen, pausing an episode shows the pause ad, but pressing Back while that ad is up does not simply close it. Back should close the pause ad and leave the viewer on the play screen with the episode still paused, so that leaving an ad never costs the viewer their place in the episode.

TellaToPlayActivity extends BaseAdsActivity. When the player is paused, the ad with type 3, the pause ad, is shown over the video. The activity already overrides onAdDialogsDismissed, where side ads go only to a user whose VIP is in force. It does not override onAdDismissed, so a Back press on the pause ad falls to whatever the base class does by default, which probably does not close the ad the way the play screen needs. I want onAdDismissed in the activity to call dismissAdDialogs(), so that Back runs the same close path as the other ad dialogs and nothing touches the player. The episode therefore stays paused. I still need to check that dismissAdDialogs reaches onAdDialogsDismissed as I expect, so the side-ad logic keeps running after the pause ad closes.

The test loads the server's ads through AdManager.setAdList, since in the app the splash normally keeps them. It opens episode "101001" and clicks videoPlayOrPause. It then asserts that the player is not playing and that isVideoAdShowing() is true. After Back it asserts that the ad is gone and that the play activity is still the top activity, so Back must not also finish the screen.